The developer-settings dependency injected across the application modules is typed as AppContextHolder. The name does not say what the object is: it carries debug, tracking, logging and regulation overrides. Consumers should depend on it under a name that says it holds developer settings.

Today AppConfigModule's provideExtendedAppConfig takes an AppContextHolder parameter but never uses it. It builds ExtendedAppConfig from appPrefs and storage only. Other providers do read this same object for its developer-settings values: debug and feature overrides, isTrackingEnabled, isLogEnabled, isRegulated. The AppModule provider even calls its local NoOpDevSettings.INSTANCE devSettings. So the type name is the odd one out.

The plan is to depend on the existing app.devsettings.DevSettings type everywhere AppContextHolder is injected. That covers this module, AppModule, AppContextModule, FeatureFlagModule, AdModule, the Kotlin TrackingProviders and the generated factories such as FeatureFlagFactory2, whose Provider types have to match. I could drop the unused parameter here instead, but that changes the provider's signature and its factory. That is a separate decision, so I keep the parameter and only retype it. The parameter name contextHolder stays for now.

Nothing about behaviour changes. The best test is a clean compile of the dependency graph with DevSettings bound once, through provideAppSettings.